In the mine screen's click handler, a local `apiObservable` is declared at the top of `onViewClicked` for every click, yet only the "about us" branch uses it. That branch also parks its observer in a throwaway local before subscribing. The handler should read more directly, with the request and its subscription together, and behave exactly as before.

Today `onViewClicked` in `MineFragment` declares `Observable<BaseResponse<NewItemBean>> apiObservable` before the switch. The `cb_about_as` case assigns it from `ApiService.userRepository().getNewItem("aboutus")`, builds an anonymous `ApiObserver` in a local `aboutUsObserver`, and then subscribes it. That observer's `onSuccess` launches `ArticleDetailsActivity` with `result.getData()`. None of the other cases I can see here touch the observable, so the shared declaration only suggests shared use that isn't there.

I'll chain the call and subscribe straight to the new anonymous observer, and drop both the method-level variable and the named local. Behaviour stays the same: the same key, the same `ApiObserver(this, this)` constructor, the same `onSuccess` body. The outer declaration can only go if no other branch of the switch reads `apiObservable`, so I need to check that before removing it. Nothing else in this file has to change. This sits with similar local-variable tidy-ups in the dialogs and header view. A test, if any, should confirm that tapping "about us" still requests "aboutus" once and opens the article details on success.